In the charge task detail screen, the "近期交费时间：" text is built from a local variable named `str`. The name says nothing about what it holds, which makes this block harder to read. It should get a descriptive name. What the screen shows must not change.

When the urge result resolves to `RECENT` and `record.getRecentTime()` is greater than zero, this block makes `tv_pay_money_date` visible. It then sets its text to the prefix "近期交费时间：" joined with the date formatted as "yyyy/MM/dd". If the time is not positive, the view is hidden. The prefix sits in a local called `str`, which only tells the reader it is a String. I am renaming it to `label` because it is the label that goes in front of the date.

The variable is local to this branch, so no other code needs to change. I could have moved the string into a string resource, but that would add a file change for what is only meant to be a naming cleanup. The text, the date format and the visibility logic all stay the same. A check only needs to confirm that a record with a recent time still shows the same label and date, and that a record with a zero time still hides the view.